The camera preview sometimes crashes when its surface changes while no camera is actually open. Whether the shared preview is reused or rebuilt depends on a separate "camera open" flag that can disagree with the preview's real camera state. Also, when starting the preview finally fails, callers are still told the preview is ready. Wanted: reuse only a preview that really holds a camera, no crash on surface changes without a camera, and no false "ready" signal.

Right now getInstance builds a new CameraPreview whenever iCameraPreview is null or iIsCameraOpen is false, and reuses the shared instance otherwise. That flag is tracked apart from the instance, so it can probably say "open" while the reused preview's mCamera is null. Then doSurfaceChanged calls mCamera.stopPreview() and getParameters() on null and crashes. I'll base the reuse decision on the instance itself: rebuild when iCameraPreview is null or its mCamera is null, and reuse it when it holds a camera. Other places that read or write iIsCameraOpen still need a look to see whether the flag is still needed.

As a second guard, doSurfaceChanged logs an error and returns early when mCamera is null, because the surface callback can still arrive before a camera is attached. In the path where starting the preview fails and ends with "Gave up starting preview", the code falls through to mPreviewReadyCallback. I'll return at the end of that failure block so the ready callback only fires after the preview really starts. Tests should check three things: a surface change with a null camera does not throw, a preview whose camera is null gets rebuilt, and a failed preview start never calls the ready callback.